The privacy checkbox on this screen shares its background Drawable object with the EULA checkbox. Any change to one checkbox's background, such as a pressed or tinted state, shows up on the other too. Each checkbox should keep the same white, slightly rounded look but own its own background.

Right now, after the EULA checkbox button gets a fresh drawable from Helper.createCornerRadius(Color.WHITE, 2f, null), the privacy checkbox is given that same background object by reading it back from btn_eula_checkBox_a2. A Drawable holds mutable state, including bounds, the state set and alpha or tint. A single instance attached to two views can be redrawn or resized for one view and then appear wrong on the other. The comment even says it is "the same Drawable instance", which is the source of the problem.

The simplest fix is to call Helper.createCornerRadius again with the same arguments, so each button gets an independent drawable with the same look. I could instead clone through the constant state or call mutate(), but a second factory call is clearer and matches the line above it. The comment needs updating to match. A test should check that both buttons' backgrounds are not the same instance while still being white with the 2f radius.